The generated DLM deserializers are out of step with the current smithy-kotlin serde runtime. Object descriptors are still built by calling SdkObjectDescriptor with a trailing lambda, and the struct and list deserialization helpers are used without being imported. The transform code should compile against the current runtime API so that the DLM client builds and can parse responses.

The CreateRule document deserializer builds its OBJ_DESCRIPTOR by invoking SdkObjectDescriptor directly with a lambda that registers fields such as CRONEXPRESSION_DESCRIPTOR, INTERVAL_DESCRIPTOR and TIMES_DESCRIPTOR. The runtime now builds descriptors through SdkObjectDescriptor.build. The walk through the fields also probably relies on deserializeStruct and, for the Times list, deserializeList. These are free functions in aws.smithy.kotlin.runtime.serde, so each file that calls them needs its own import.

I'll switch this file to SdkObjectDescriptor.build and add imports for both deserializeStruct and deserializeList, because this struct contains a list. The field descriptors and their registration order stay the same, so field indices, and with them the when-branches, should not shift. The same change has to go to every transform file in the service. Files that only deserialize structs, like the CrossRegionCopyAction one, need only the deserializeStruct import. The new operation-body and exception deserializers have to follow the same pattern. A test should decode a CreateRule JSON payload that includes a Times array and an unknown key. It should check that the known fields come back filled in and that the unknown key is skipped.